Several test descriptions still cite issue numbers, such as "(issue 57.1)" and "(issue 60.2)" in OrganisationGroupsTest. Those references mean nothing to a reader who lacks that tracker and date quickly. Each test's doc comment should describe only the behaviour it checks.

In OrganisationGroupsTest, two picker tests carry issue tags in their Javadoc. pickedColleagueRemovedFromTheListTheBarOpens says "(issue 57.1)", and the test about the chosen list running longer than its open panel says "(issue 60.2)". The rest of each comment already says what the test does: ticking Bob and Carol, dragging up the 已选择 bar, the 移除 button, scrolling the list while the panel stays open. The tag adds nothing a reader can follow. So I drop the parenthetical and keep the sentence and the behaviour description exactly as they are.

The other test classes get the same cleanup: ReceiptTest, ChatTest, EmoticonTest, and the class comment on the messaging test. Where a comment opened with "Issue 49:", its first word needs a capital letter once the tag goes. Only comments change, so the tests compile and behave as before, and no new test is needed. I still need to search the remaining test sources for leftover "issue" references.